Numeric-looking text loses its form in the results table. An RCD serial number such as "00420" comes back as "420" on installs that gained the RCDserialNum column through a database upgrade, while a fresh install keeps it. The client column is declared with a misspelt type, so numeric-looking client values are probably reshaped the same way. Every measured value is meant to be stored and read back exactly as the string that was saved.

The schema comment says that all measured values are stored as TEXT and read as strings, but two declarations break that. The create statement declares client as "TEST", and the upgrade step adds RCDserialNum as "STRING DEFAULT 'N/A'". SQLite decides column affinity by searching the declared type for substrings. Neither "TEST" nor "STRING" contains INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so both columns get NUMERIC affinity. A value like "00420" is then converted to the integer 420 on insert, and the leading zeros are lost before anything reads it back.

The fix is to declare both columns as TEXT, which matches the rest of the table and gives upgraded installs the same column type that new installs already have. I keep the DEFAULT 'N/A' and the try/catch that only logs, so the upgrade behaves as before apart from the type. Converting in the read path is not an option, because by then the zeros are already gone. These edits only affect databases that are created or upgraded from now on. Existing databases that already have a NUMERIC client or RCDserialNum column keep that declared type, and whether they need a table rebuild still needs a look.

A test should recreate an install from before the upgrade step. It drops RCDserialNum, sets the version to 26, reopens the database through ResultStore so the upgrade runs, then saves "00420" and checks that the same string comes back.